The comment screen for the towing-service module, where users tap to rate flavor, environment and service before submitting, is cluttered with explicit (AQuery) casts around every aq.id(...) call. The casts add noise, make each line harder to read and maintain, and leave an AQuery import that is only there to support them. The same pattern is being cleaned up across the other activities. I want this screen's view calls written as plain chained AQuery calls, with no unneeded import, and with exactly the same on-screen behavior for titles, click handling, rating highlights and score labels.

Right now this activity sets its title through aq.id(R.id.title_center).text("我要点评") and wires up click listeners for the flavor_, env_ and ser_ rows plus the go button. On each tap, the listeners repaint the rating cells with background(R.drawable.at_btn_bg3), or with at_btn_bg2 for the second half of the fifth cell, or reset them with backgroundColor(Color.TRANSPARENT). They then update the matching label text and call changeAvgScore(). Every one of these calls wraps the result of aq.id(...) in a (AQuery) cast. The cast is the only reason the com.androidquery.AQuery import exists in this file.

The casts do nothing. aq comes from the TemplateModuleHeaderMainFooter base class, and its id() call probably already returns an AQuery-typed object. In AndroidQuery the fluent id() returns the concrete query type, so clicked, text, background and backgroundColor are all reachable without a cast. I should confirm how aq is declared in the base class before removing anything. If it turned out to be a raw or wider type, dropping the cast would break compilation rather than change behavior. The sibling activities, the legal-consultation comment screen, the login screen and the news screen, are getting the same treatment, which fits the view that the cast is redundant project-wide.

One alternative is to keep the casts and only tidy the formatting. That leaves the noise in place and keeps the import alive for no reason. Another is to bind each view once into a field and call setters directly. That is a larger rewrite of logic that works, and it would break the consistency with the other activities being cleaned up the same way. So I'll remove the casts in place, keep each call on its chained form, and leave the control flow untouched.

The import is the one thing that needs care. Once the casts are gone, nothing else in this file refers to AQuery by name, so its import can go. The AjaxCallback and AjaxStatus imports are still used and must stay. In the news activity the situation differs: it still builds a new AQuery(convertView) per row, so its import has to remain even after its casts are removed. I need to check each file on its own rather than strip the import blindly. The rating logic itself does not change: the i==5 split between the _5_1 and _5_2 halves, the deselect-on-repeat-tap path that lowers the score by one, and the label lookups by score minus one.

The risk here is purely at compile time. If any call site relied on the cast to reach a method not available on the return type of id(), the build would fail. A full build of the module after the edit is the real check. I should also search for any leftover "(AQuery)" in the file so no call site is missed, because the pattern repeats across three nearly identical listener classes.

For verification, a test, or a manual pass, should show the following. The title reads 我要点评. Tapping each of the five cells in each of the three rows highlights the cells up to and including the tapped one and clears the rest. The fifth cell correctly uses both halves. Tapping the currently selected cell lowers the score by one. The label and average update after each tap. The go button still triggers the submit handler. All of these should behave exactly as before.